While the drum machine's sequencer plays, the pad grid should light up the pads hit on each step. It should also redraw once playback stops. The refresh that does this has to reach the grid view the tool now keeps as its pad grid.

In ViewTask, refreshDotMatrix does two jobs. When DrumMachineTool is not playing, it resets lastPlayedStep to -1 and invalidates the pad view. When it is playing, it invalidates only when currentStep has moved on from lastPlayedStep and is not negative. Both branches read the tool's padView field. The pads are now drawn by a DotMatrixState view, which owns the levels array and fades the flashes in onDraw, and the tool probably holds it in a field named padGrid. So padView is the wrong thing to read, and it likely no longer exists. I'm retargeting both reads to padGrid and keeping the step-change gate and the null checks as they are.

I'd rather not add a second field or alias, because one reference to the view is simpler. Keeping the null check covers the case where the task runs before the grid is built or after it is torn down. I still need to check where padGrid is assigned in DrumMachineTool, and whether anything else reads padView. A test should confirm that the grid is invalidated exactly once per new step, again on stop, and not for a repeated step or a negative one.